The radio list screen is written against the fragment, lifecycle and RecyclerView internals directly, using short unclear names. It sets internal flags by hand to enable its options menu, and it looks up the shared radio view model in the activity's store with a hand-copied default key. This is hard to read, easy to break whenever those internals move, and out of step with the player view, which is being moved onto the public AndroidX APIs. The list screen should use the same public APIs, with no change in behaviour: same menu, same shared view model, same favorites-or-all list.

Today RadioListFragment extends androidx.fragment.app.k_2 and overrides U and Q, which are plainly the view-creation and activity-created hooks. It inflates through u0.c_2.c, returns binding.u as the root, and in Q sets U = true itself. It then flips S and calls host.j() only when a host J exists, B is set and P is not, which amounts to turning on the options menu. After that it gets a factory from q_2.d_2(), reads the activity's store with it.u(), builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from RadioState's canonical name, and then either reuses the stored model or creates one and replaces whatever sat under that key. Every step copies framework behaviour by hand, and every name is unclear.

The fix is to say the same things through the public API. I will extend Fragment, override onCreateView and onActivityCreated, inflate with DataBindingUtil.inflate and return binding.root. I will call super.onActivityCreated instead of setting the flag, and setHasOptionsMenu(true) instead of the S/B/P/host logic. The store lookup becomes ViewModelProvider(activity).get(RadioViewModel::class.java). That call uses the same default key the hand-written code copied, so it still shares one instance with the player view. That view is making the same switch to u2.RadioViewModel. I do not want to keep a helper that mirrors the store logic, because that only moves the fragile copy somewhere else.

One difference needs a check. The old code always used the q_2.d_2() factory, while ViewModelProvider(owner) takes the owner's default factory if the activity supplies one. For a view model with a no-argument constructor the two should build the same object, but I'll confirm that RadioViewModel has no constructor arguments. The other accessors map across directly: o() becomes activity, w becomes arguments, s() becomes context, l1 becomes setOrientation, and g(true) on the adapter becomes setHasStableIds(true). The adapter now extends RecyclerView.Adapter, so that method really exists there.

The async start changes shape. Instead of handing a job object to util.launchAsync, I call AlarmScheduler.launchAsync with a block that builds the job and calls execute(). Inside that block `this` may not be the fragment if the block has a receiver, so I qualify it as this@RadioListFragment for ListUpdater. I also need to check that `it` inside the block still means the activity from the enclosing let, and not a parameter of the block. ObserveRadiosJob and ObserveFavoriteRadiosJob probably need to accept RadioViewModel and expose execute(); that still needs a look in u2.

Several behaviours must stay as they are. With no activity nothing is set up, so viewModel stays uninitialised. With no arguments, or without ARG_FAVORITES_ONLY, the full list is shown. ListUpdater still gets 0 for favorites and 1 otherwise, even though the kind does not change how it handles the list. onRadioSelected still casts the activity to MainActivity and calls playRadio. Since onActivityCreated is deprecated, the right hook may be worth revisiting later, but moving it now would change timing, so I'll keep it.

A test should cover these points. The fragment shows a vertical list, with stable ids on the adapter. The favorites flag starts the favorites observation and its absence starts the full one. The fragment and the player view in the same activity get the same RadioViewModel instance. The options menu is enabled after the activity is created. Tapping a row calls playRadio on MainActivity with that radio.